The dashboard loader and several other classes declare their observable state holders with the type name `vs1`, which says nothing about what the type is. Reading `DashboardLoader`, it is hard to tell that the drawables, about info, changelog, wallpapers and loading flag are mutable state the UI observes. The same unclear name appears in the email task, the purchase coroutine and the async loader, and a second one, `Holder2`, marks read-only state. I want these types named for their role, to match the existing `MutableIntState` and `MutableFloatState`, with no change in behaviour.

`DashboardLoader` keeps five fields typed `vs1`: `aboutState`, `changelog`, `drawableItems`, `loading` and `wallpapers`. `p` copies them into a fresh loader for each continuation. `r` reads them back into locals and publishes results with `setValue`, for example `drawableItems.setValue(drawables)`, and it leaves `aboutState` alone if parsing the `dashboard_config` XML fails. Everything here treats `vs1` as a mutable, observable value holder with `getValue` and `setValue`. Only the name hides that. Nothing in the logic is wrong. The cost is readability, and the classes stay inconsistent because the int and float variants already carry descriptive names.

I am renaming the type itself to `MutableState`, and `Holder2` to `State`. I prefer that to leaving comments on each field, because the type shows up in signatures, locals and casts across many files, and a comment would help at only one spot. Splitting read-only `State` from `MutableState` also keeps a distinction the code already draws: in `WeatherWidgetContent`, `infoState` and `scaleState` are read-only while `verticalState` is mutable.

This has to reach every user of the type, not only this class. That includes the `EmailIntentTask` fields and constructor, both constructors of `PurchaseCreditsCoroutine` along with its casts from the shared `Object` slots, the casts in `AsyncLoader`, and the `State` fields in `WeatherPreviewLoader` and `WeatherWidgetContent`. The casts are the easy ones to miss, because a field typed `Object` does not show the type it is cast to. Other callers probably need a look too. No test should see any difference. The build must compile, and the existing loader paths should still publish the same values, with `aboutState` still left untouched after a config parse failure.